Several test classes each reset the replacement server's seed data in their own way. Some use a local resetStore, some use AuthFlow.resetServer, and some copy inline HTTP code. One shared reset helper would keep them consistent. CheckoutTest should also put the seed data back after each test.

Right now AuthFlow.resetServer builds the reset URL by replacing "/graphql" with "/reset" in graphql_base_url. It POSTs an empty body and checks for a 200 with a message. The resetStore in the AccountTest file strips the "graphql" suffix and asserts 200. WishListTest and BrandsAndListsTest look the string up by identifier and check 200 without a message. ReviewsTest reads the input stream and checks no status at all. That is four variants of one call, which differ in URL building and failure reporting. AuthFlow is about sign-in, not the store, so it is the wrong home for this.

I'm putting one resetServer on AppViewModels, which every test already uses. It uses removeSuffix("graphql") + "reset", POSTs, and fails with "reset: <code>" on anything but 200. Then I can delete AuthFlow.resetServer. I also switch RegistrationTest and AccountSessionTest over, drop resetStore and the now-unused java.net imports, and make ReviewsTest check the status. CheckoutTest's @After should reset as well, since checkout changes carts. The check to pin down is that each caller still fails loudly on a non-200 reset.